The video jobs (speed change, merge, GIF, effect, text and filter) each run in a separate service process. Each service's own code, and the result screen's cancel, find that process by name. If the declared process name differs from the one the code looks for, the lookup fails. A running job then can't be recognised or cancelled from the result screen. The declared processes should match the names the code expects, and a test should keep them matching.

Each service class (ChangeSpeedSlowFast, MergeVideoService, ApplyGifService, ApplyEffectService, ApplyTextService and FilterService) probably finds its worker process by comparing running process names against a fixed string. The result screen's cancel probably does the same. Those strings are videospeedservice1, videotomergeservice4, ApplyGifService2, ApplyEffectService2, ApplyTextService and filterser. The process a service actually gets comes from its manifest declaration, not from the Java code. So a mismatched or missing process attribute leaves the lookups with nothing to find, and cancel silently does nothing.

The fix belongs in the service declarations. I will set each process attribute to the colon-prefixed private name the code already uses. I won't rename the strings in code, because several callers share them and the manifest is the single place to align. Renaming would also risk breaking cancel paths I haven't traced. I still need to check where each string is used in the services and the result screen so that every name is covered. ApplyTextService and filterser are irregular names, and I have to copy them exactly as written.

The test should read the installed ServiceInfo through the PackageManager rather than parse the manifest. That way it checks what the system actually resolves. For each service it asserts that processName ends with a colon plus the expected name. The full name is prefixed with the package, so an exact comparison would be brittle. The assertion message carries the actual process name, which makes a failure show which declaration drifted. The test needs ComponentName and the six service imports.